The search screen's keyboard action and text watcher still cast the activity's presenter to the old `SearchPresenter2` in `app.presenter`. Search should go through the shared search contract in `app.hear.contract`, so these listeners keep compiling and working as the presenter layer is reorganized.

Right now `SearchEditorActionListener` handles `IME_ACTION_SEARCH`. It hides the keyboard, shows the loading view, trims the text in `etSearching`, and passes it to `search` on `activity.presenter` after casting it to `SearchPresenter2`. The search presenter is moving to the contract type `app.hear.contract.SearchPresenter`, and the chapter view callbacks are being renamed at the same time. Once that happens, this cast points at the wrong type.

The smallest fix is to change the import and the cast to `SearchPresenter` and leave the `search` call as it is. The trimming, the `handled` flag and the other action ids keep their current behavior. A cleaner option would be to type `activity.presenter` more strongly and drop the cast. That needs changes in `SearchingActivity`, though, and it still needs a look, so I'm keeping the cast for now. `SearchTextWatcher` needs the same switch, and there `requestAutoMind` becomes `loadAutoMind`. A test should check that pressing search with padded text calls `search` once with the trimmed string and that the handler returns true.